The Robolectric tests repeat the same low-level helpers: several test classes send a raw ACTION_DOWN touch to a view, and several walk the toolbar's children looking for the up button. These copies should live in one shared place so the tests stay short and consistent.

The shared test base, AppTestBase, already holds helpers such as idle() and the page-switching logic. It has nothing for sending a touch or for pressing the toolbar's up arrow. As a result, MainActivityTest and FormularioTest each build a MotionEvent with SystemClock.uptimeMillis() and dispatch ACTION_DOWN at (5, 5) to viewPagerTab. The one in FormularioTest uses fully qualified names. TrabalhosTest and NoticiasTest each loop over the toolbar's children and performClick() any ImageButton. One casts to Toolbar, the other to android.view.ViewGroup inline.

I'll add two static helpers to the base. touch(View) dispatches the same ACTION_DOWN event. clickUp(Activity) finds R.id.toolbar, casts it to ViewGroup rather than Toolbar so it doesn't depend on the support Toolbar type, and clicks every ImageButton child. That keeps the current behaviour, including clicking all matches rather than only the first. The base file needs imports for Activity, SystemClock, MotionEvent and ImageButton. The callers then drop their now-unused imports. FormularioTest also drops its assertTrue import, which is probably left unused there. The existing assertions, that the tour step disappears, that the form opens, and that detail.isFinishing() is true, already test the helpers.